The owner's bid content model has no place for the bid's expected price or the owner's contract number. When the server sends them, they are lost, so owner bid screens cannot show them. The bid content object should keep both values and expose them.

OwnerBidContentVo holds a bid's details as text fields, plus nested beans such as BidApplyInfoBean. It has no field for the expected price or the owner contract number, so parsing probably skips those keys. I will add two String fields, expectPrice and ownerContractNo, with plain getters and setters. Keeping them as String fits the class, which stores counts and prices as text, so no numeric parsing or formatting is needed. I will place the fields at the top of the class and the accessors on the outer class, before BidApplyInfoBean, because these values belong to the bid and not to each application.

Unlike the getters that turn null into "", these return the stored value as is. An absent key therefore reads as null, and callers that display the values need a null check. The doc comment just above BidApplyInfoBean describes that nested bean, so I have to make sure it still sits on the bean and not on the new accessors. The code that reads these values still needs a look. A test should parse a bid content payload that includes both keys and check that both values come through, and check that a payload without them leaves them null. It probably relies on the JSON key names matching the field names.